The per-object state kept for the touch tracker uses field names that say nothing true about the data. The pointer position for rectangle objects sits in a field called ys. The object type is stored in count. The half-extents or rectangle size live in heights. The three per-object signal values read by getFlag are held in colors. Anyone reading or changing the touch logic has to decode these names before they can reason about it. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

SpriteState is only a holder of package-private fields, and TouchTracker reads and writes them directly. In getX and getY the type test reads count == 2, and the pointer comes from ys[0] or ys[1], with xs used for every other type. addObject writes x and y into xs. It writes the size, or half of it, into heights. For the rectangle types 2, 3, 5, 6 and 7 it sets ys to -100 to mean "no pointer". It puts the type into count and clears step, timer and colors[0]. getFlag returns colors[slot]. So the names are misleading. They are not just vague. I rename by role: xs becomes pos, ys becomes pointer, heights becomes size, count becomes type, and colors becomes signals. From how the tracker probably uses the others, state, flags, step and hits become swipeDir, swipeFrames, swipeMask and swipeDistance. timer becomes tapStage, widths becomes anchor, ids becomes lastPointer, and frame becomes angle. I still need to check the swipe and tap code against these guesses before I settle on them.

I keep this a pure rename rather than, say, splitting the object into per-type subclasses or adding accessors. The tracker already indexes objects.sprites[index] field by field, and a structural change would risk changing behaviour in a class whose logic I am only trying to make readable. Array lengths stay the same: two for the coordinate pairs, three for signals and offsets, six for params. reset still zeroes everything. The constructor still allocates in the same order and calls reset.

Every reference in TouchTracker has to move in step, and so do its comments. Examples are the -100 note and the addObject doc, which mentions the half-size of 50 for width 100. Any other code that touches these fields also needs a look, because package-private access means anything in app.battle can reach them. A test should pin down a few behaviours. getX and getY for a type 2 object return -100 before any touch. A non-rectangle type reports the addObject position. A type 4 object of width 100 accepts a pointer 49 px from centre and rejects one at 50. getFlag returns 0 for a negative index.